The expenses-by-charge form (VFINEgresosXCargos) has several problems. Clearing the form empties the table but leaves the previous invoices in memory, so the total payment stays wrong. The total is shown through a double instead of as an exact decimal. If the lookups fail to build, the form still opens half-initialised. Printing a payment attaches its parameter to the wrong instance and record, so the printed voucher is wrong. Spreadsheet export and printing failures go only to the console, and the user never sees them. All of these should behave correctly and report errors in a dialog.

Right now the clear handler empties the TotalizableTableModel behind jtblMutuos but does not touch the facturas list. calcularDeuda ignores its index argument and sums every DatosPaymentXCargo in facturas. So after a clear, the stale entries keep counting toward jtxtTotPayment. The fix is to clear facturas together with the model so the two stay in step. calcularDeuda also formats the sum by converting the BigDecimal to a Double and calling toString. That can lose precision, and for some magnitudes it gives scientific notation. toPlainString keeps the exact decimal. I also update the method's doc comment so it no longer says the total is shown through a double.

In initComponents, if building the MLookup objects or the later lookups fails, the code prints the trace and returns. The comment in that method already warns that later handlers assume the search fields, table model and layout exist. Returning early quietly leaves the panel in a state that fails later with no clear cause. I would rather throw a LAR_Exception carrying the original message, and rethrow an existing LAR_Exception unchanged. Then the form is not opened in a broken state. I drop the showDialog calls inside initComponents, because throwing makes the caller responsible for the error. It still needs checking whether the caller catches and shows LAR_Exception. Since it is already thrown and shown elsewhere here, it is probably a checked exception, so the method signature may need to declare it. I will confirm that and fix any compile errors.

The print path has real bugs. addProcessParameters calls createParameter with processId, even though a parameter belongs to a process instance. It should pass p.getAD_PInstance_ID(), otherwise the C_Payment_ID parameter is attached to an unrelated or nonexistent instance. The ProcessInfo record ID is also set to proc_id instead of the record being printed, which is defaultID. I set pi's record to defaultID, and I also set the MPInstance's Record_ID to defaultID and save it before building the ProcessInfo, so that ReportStarter sees a consistent instance. parameterNumber still grows on each call, as its comment says. I leave that as it is.

For error visibility, the print action's catch of Exception currently just prints the localized message to stdout. It should show a LAR_Exception dialog, the way the Throwable branch already does. The spreadsheet export around Miscfunc.GeneratePlanilla catches WriteException, JXLException and Exception and only prints stack traces. Each branch should also show a dialog with the message. I keep printStackTrace for diagnostics.

One edge case is that e.getMessage() can be null for some exceptions, so the dialog may show an empty or "null" message. That is acceptable for now, but worth noting. Another is that p.save() can fail and return false, and that is not checked here. It needs a look.

Tests should cover four things. After loading invoices and clearing, a recalculation should give zero and an empty facturas. Summing 100.50 and 20.25 should show exactly 120.75 as plain text. A failing lookup in initComponents should make it throw a LAR_Exception instead of returning. Printing should create the C_Payment_ID parameter under the instance's own AD_PInstance_ID, with both the instance and the ProcessInfo carrying defaultID as their record.